In NovelInfo, the code that loads a page of the novel into the TextView stores the result of showNovel in a local String named tvtext and sets the view's text on the next line. It does this in three places. Each temporary is used only once and makes the branches noisier. I want these spots tidied up with no change in what the reader sees or when it sees it.

In three places in NovelInfo the code sets the text colour to black and then calls showNovel(NovelId, RowCount, tvWidth, false, true). It assigns the result to a local tvtext and passes that straight to tv.setText. The first is the branch where getStartNo(NovelId) is above zero. The second is inside the dialog click handler, after dbhp.close(). The third is the else branch. None of the tvtext locals is read again, so inlining the call into setText changes nothing in behaviour. The arguments stay the same and so does the call order: colour first, then text. In the click handler, dbhp.close() still runs before showNovel.

I'm going with inlining rather than a shared helper for the colour-plus-text pair. The three sites sit in different scopes, one of them inside an anonymous listener, and I only want to remove noise here, not restructure. A test, or a manual check, should confirm that both the resume and the fresh-start paths still show the same opening text in black.